In SwitchAnimatorListener, the saving message bar and the reset confirmation dialog pass bare integer resource IDs to getString, setMessage, setPositiveButton and setNegativeButton. These numbers say nothing about which text they load, and they break silently when resources are renumbered. Every string reference in this class should resolve by name through the app's generated resource class, with the visible behaviour unchanged.

In the save branch, the listener builds a MessageProgressDialog from activity.getResources().getString(2131886196). In the reset branch, LighterMenuController's pendingDialog gets its message, confirm button and cancel button from 2131886185, 2131886187 and 2131886186. These are compiled-in literals. If resources are regenerated, they can point at the wrong string or at none, and a reader cannot tell what the user sees. I map each one to its named entry: R.string.saving for the progress text, and R.string.reset_message, reset_confirm and reset_cancel for the dialog. I import com.selvaren.lightersimulatorwithconcertmode.R so these resolve. The same swap happens in the other classes that change along with this one, so the whole project follows one convention instead of keeping a local constant table here.

The control flow stays as it is. The dialog is still created only when pendingDialog is null. The confirm button still uses DialogConfirmListener mode 1, and the cancel button still passes null, so it only dismisses. I need to confirm that each named string exists in the resources and that its value matches what the old ID held, because a mismatch would show the wrong text or cancel label. A test should check that the save flow shows the saving text, and that the reset dialog shows the expected message and button labels, with the confirm button reaching mode 1.